The local live player still builds on the old live-play base class and the old play-view holder. The rest of the live view code now uses a newer controller base and window agent. The player needs to match them so it works with the new playback controls and window handling.

Right now LocalLivePlayer extends LivePlayBase. Its constructor wraps the container and ScreenItemContainer in a PlayViewHolder, then sets the context, refreshes the camera name and sets stream type 9. The shared live-view layer is being reorganized around it. OpController now has click-style callbacks such as onPlayClick, onSoundClick and onPtzClick. LivePlayControl implements the nested aLiveViewOpAgent.OpController. So the local player should sit on the matching abstractions: extend AbstractLiveViewController and build a RealPlayWindowAgent as its stateHolder.

I am changing only the parent class and the holder type. The super(context, device, channel) call and the rest of the constructor stay as they are. I still need to confirm that AbstractLiveViewController accepts the LocalDevice/LocalChannel constructor. I also need to confirm that RealPlayWindowAgent takes (container, screenItem) and exposes a writable context field. Any overrides from LivePlayBase probably need to be checked against the new abstract methods. A test should build a LocalLivePlayer and check that the camera name and stream type are set as before.